The GIF viewer's page fragment no longer matches the layout it should use. It inflates the old full-screen item layout and looks up the old container and speed-bar ids. It also crashes on teardown when a page never got a GIF drawable, for example when a file fails to load or a page is destroyed early. Swiping through a folder and closing the viewer should work without crashing.

Today onCreateView inflates fullscreen_item and looks up preview_container for the touch-handling LinearLayout and gif_speed_bar for the SimpleVerticalSeekBar. The viewer's page layout is fragment_gif_view, with the container at mainView and the speed bar at speed_Seekbar_left. Other screens are being moved to their matching layouts and ids in the same way, such as the info dialog and the bookmark screen. So I point this fragment at those resources. The rest of the setup stays the same: gif_view, the gesture detector, and the speed bar with max 180.

In onDestroy, the code calls releaseGif() first. It then stops gifView and calls recycle() directly on the result of getGifDrawable(). If the view never received a drawable, that call throws a NullPointerException. A ViewPager creates and destroys neighbouring pages, so a page can be torn down before any GIF is decoded, and a broken file leaves it empty too. I guard the recycle with a null check rather than wrapping the whole block in a catch. I also move releaseGif() to after the view is stopped and cleared, so the view stops drawing before the fragment's own GIF resources are released. I still need to check what releaseGif touches, to confirm the new order is fine. A test should open the viewer on a folder, page across the GIFs, then finish the activity. It should pin down that pages destroyed with or without a loaded drawable do not throw.